The statement class that empties livewallpapers_album_info is named ClearAlbumInfoStatement. That reads like the general album-info clear and sits badly next to AlbumInfoDeleteStatement. It should be renamed so its name says which table it empties. This keeps the DAO's three clear statements from being confused with one another.

AlbumDao holds three clear statements: galleryClear as AlbumInfoDeleteStatement, categoryClear as ClearCategoriesStatement, and liveWallpaperClear as ClearAlbumInfoStatement. The class's own comment says it empties livewallpapers_album_info with no filter, so every row goes. The field name is already right; only the type name points at the wrong table. It is the one the live-wallpaper insert, LiveWallpapersAlbumInfoInsertionAdapter, pairs with. So I rename the class to ClearLiveWallpapersAlbumInfoStatement, matching that adapter's naming. I leave the field as it is.

The rename touches the class declaration and its constructor. In AlbumDao it touches the field type and the construction call in the constructor. The behaviour should be identical, since the SQL and the super(roomDatabase) call stay as they are. The class is package-private, so any other references probably sit in the same room package and still need a search. A test should confirm that clearing the live-wallpaper table still removes all rows and leaves album info and categories untouched.